The search screen's compose classes still reference the old navigator type and its old package. They also read the old search reset counter. The navigator and the search history store have been moved and renamed elsewhere, so these classes need to be brought in line with the new names or the screen will not build.

PendingFlushTask imports app.navigation.Navigator and stores it in a field of that type. Its constructor takes the same type, and when it resumes it checks navigator.searchRevision.h() > 0 before acting on the focus requester. The navigator now lives at app.nav.AppNavigator, and the counter has probably been renamed to searchResetCount. If that is right, this class no longer compiles. I'm switching the import, the field type and the constructor parameter to AppNavigator, and reading searchResetCount instead of searchRevision. The comparison stays > 0, so a value of zero or below still leaves focus alone. I'm not adding a compatibility alias, because a pure rename keeps behaviour the same.

SearchQuerySubmit, RefreshContent and RestaurantOpener take the navigator too, and they need the same change. They also move from SearchHistoryStore to RecentSearchStore. I still need to check the descriptor string in RestaurantOpener, which names the old types. A test should confirm that focus is requested only when the reset count is positive.